In the resource screen, the layout methods that `ResourceFormatListener` picks between are called `show1` and `show2`. Nobody can tell which layout each one sets up without reading its body. They should be renamed so each name says what it shows, the video player or the document, and the format switch should read plainly.

Right now `onPropertyChanged` refreshes the collect state through `getResourceCollectExist` and then switches on `activity.resourceFormat`. Formats 1 and 5 call `show1`, 2 calls `show2`, and 3 and 4 call `showPic`. Any other value changes no layout. Judging by their bodies in `ResourceVideoActivity`, `show1` reads `viewModel.marvellous`, calls `evaluateSummary` and runs a permission check when a user is logged in, so it sets up the video case. `show2` requests storage permissions and then checks for and downloads the file, so it handles documents. I'm renaming them `showVideo` and `showDocument` to match `showPic`. I'm not replacing the switch with a table or merging the duplicate cases, because that would go beyond a rename.

The methods are `final` and package-level. I still need to search the project for any other caller of `show1` or `show2` and update the comment in the listener. Behaviour must stay exactly the same, including the storage permission request that is not awaited. A test should check that each format value calls the same method as before and that unknown values do nothing.